The loss and delivery market tests each carry the same block of steps for changing the first history row's date to 2016-05-18 through the edit dialog. It should live in one shared place in the test base, so both tests stay in step and future market tests can reuse it.

Right now MarketLossTest and MarketDeliveryTest each re-read the history rows, click tv_edit on the first row, settle, find the "edit" DialogFragment through the FragmentActivity's support fragment manager, call updateDate(2016, 4, 18) on the datePicker, and then call confirmAndWaitForToast. The month argument is zero-based, so 4 means May. The helper I'm adding to MarketTestBase takes the history Activity and does all of these steps. It fetches historyRows itself, so callers don't need their own rows variable any more.

I'm using fully qualified support-library names inside the helper so the base class needs no new imports. The DialogFragment, FragmentActivity and DatePicker imports in the two tests may become unused and should probably get a look. The checks that differ per test stay in each test, namely the toast text and the data_type of "sh" or "dh" in the request. The assertions themselves stay the same.